The model classes in this package, TeamStudent among them, compare their fields in equals through a helper called Objects2.areEqual. Every equals method should use the standard Kotlin null-safe equality helper instead, so all these classes rely on the same well-known runtime. The comparison rules themselves should not change, so equality between instances stays exactly as it is today.

TeamStudent.equals compares id and inside as primitives with !=. It compares name, image, gender, status, firstIn, lastOut, checkStatus and lateMinutes through Objects2.areEqual. The same pattern appears across many sibling classes: AttendanceBlock, TeacherAttRow, ClassmateScore, StudyLogDay, AudioReact, IdAndState, SystemIdInfo, StoreBuyData and more. The plan is to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which gives a null-safe equals on objects, and to add the import to each file. I could use java.util.Objects.equals instead. I prefer Intrinsics because it is the helper Kotlin's own data classes already use, which keeps the codebase on one convention. For TeamStudent this means one import plus a swap of the eight calls in a single condition. The primitive comparisons and the order of the checks stay as they are.

The null-handling semantics must match. Both sides null should count as equal, and one side null as unequal. I assume Objects2.areEqual behaves that way, but that still needs a look before I rely on it. Further files probably use Objects2 as well, and once nothing references it, it may be removable. A test should pin down that equals treats matching objects, mismatched fields and null fields the same as before.